ResumePositionType's companion still hands out the old builder class, while sibling type adapters such as SportsCountryType now produce their Query classes. Callers also cannot read the schema type through the usual name `type`. It should match the others so call sites compile against one convention.

Today the companion of ResumePositionType implements ResponseAdapter<ResumePositionBuilder>. Its newBuilder wraps the given CustomScalarAdapters in a fresh ResumePositionBuilder. Sibling adapters like SportsCountryType and SearchResultType are moving their generic parameter and factory return type to a matching Query class. I'll do the same here, so the companion becomes a ResponseAdapter<ResumePositionQuery> and newBuilder still returns a fresh instance on every call. The ResumePositionQuery class needs a constructor that takes CustomScalarAdapters, and I still need to check any remaining references to ResumePositionBuilder.

Most callers read the schema type as `type`, but this companion exposes it as resumePositionType. Renaming that property would break whoever still uses the old name. Instead I'll add a `type` getter that returns resumePositionType, so both names give the same object. A test should check two things: newBuilder returns a distinct ResumePositionQuery on each call, holding the adapters it was given, and `type` is the same instance as resumePositionType.